The city entity mapping no longer matches the rest of the data layer. The generated database row types now live in app.database, and the shared location models now use different flag names (a "deleted" flag rather than "pristine", and an "is visited" property). Until the mapping is updated, city rows cannot be read into the shared city model or written back, so the city store cannot be used like the territory, region and picture stores.

Today CityEntity imports database.Cities for the row type and the shared City model for the domain side. toCity builds that City with isPristine set when visited, favourite and wouldLike are all zero, and sets city.visited from visited != 0. The two factories take a City and a Cities row. The other entities are already moving: TerritoryEntity and RegionModel map to Territory2 and UsaState2 with isVisited, and PictureEntity reads app.database.Picture and sets isDeleted. The generated city row is now app.database.City, which would clash with the domain City. The shared domain class here is City2, so there is no clash and no import alias is needed, unlike the PictureDb alias in PictureEntity.

So I change the imports to app.database.City and City2, and switch toCity and the first from to City2. isPristine becomes isDeleted, with the same all-three-zero condition, and visited becomes isVisited. I also reword the KDoc so it says "deleted". The behaviour stays the same otherwise: city.name!! still throws for a nameless city, and the doc still says sync is set to 1. The row-based from just takes the new row type, and the substate column still feeds subState. A test should check that all-zero flags give isDeleted true and that any nonzero flag gives false. It should also check that isVisited follows visited != 0, that favourite and wouldLike map through, and that coordinates survive the string/double round trip through a freshly opened database. Callers that still use the old City type probably need a look too.